When a binary input field is disabled, the upload-file link it renders gets a broken attribute: a stray "return false;" followed by an unmatched quote. That can corrupt the surrounding markup. A disabled field's upload link should produce valid HTML and do nothing when clicked.

The attribute string for the upload link is built as an empty string, plus a parenthesized ternary on `enabled`, plus a fixed " return false;'" suffix. When the field is enabled, the ternary opens `onClick='` with the `openTrigoPopupWin` call, and the suffix closes it correctly. When the field is disabled, the ternary yields an empty string. Only the suffix is left, so the output has bare text and a dangling single quote with no attribute to hold it. The HTML around it is then likely to be misparsed.

I'll move the suffix inside the enabled branch so it only closes the handler it belongs to. I'll give the disabled branch its own complete `onclick='return false;'`, so the link stays inert. This gives valid markup for both states.

The enabled output stays the same character for character. The disabled string has no leading space, so I still need to check that the helper receiving it adds a separator before the attribute. A test should render both states and check the exact attribute text.